The defence test covers a lost zombie wave but stops short of what losing does to the town. Its premise is a town with roads and no cowboys, so nothing gets hit and nothing has to be mended. I want the scenario to start with one cowboy's house. The wave should walk past, wear the house down to nothing and turn its cowboy into a zombie, and after OK the player should repair the house from its bubble for 1 gem and get it back whole. This ties defeat to the repair path, which the test does not touch today.

The defence test loads a session, lets the defence clock run, starts the wave with "Fight Now", waits for alert dialogue 10 and checks that the wave is not completed and that coins stay at 5000. It then taps OK and checks that the UI state is back to 0 and that the next defence time is more than 290000 ms away. The class comment says the town has roads and no cowboys, so a lost wave leaves nothing to check apart from the alert and the timer. The town now has one cowboy house at placed index (0, 2). The test can therefore follow what the walkers do to that house and finish with the J15 repair.

First the player taps the house's bubble, so that it gets the catalogue's repair time before any fighting. The repair code probably relies on that. Opening the bubble needs the "keep the bubble open" helper that UpkeepTest keeps as a private static method. That helper taps the body and keeps calling setDisplayTimer until speedUpTouchRegion or UpgradeTouchRegion appears. I am moving it onto Player as bubble(PlacableObject) instead of copying it, so both tests share one copy, and UpkeepTest's calls in its wheat, zombified-house and upgrade paths move over to it.

Hits only stick when they come before the house falls, and wearing a house down takes longer than the old wait allowed. I am giving the wait for dialogue 10 a longer limit of 180. Once the alert is up, the house should have 0 resistance and 0 defenders. zombiesList should also grow from 3 to 4, because the cowboy has become a zombie. Checking all three separates "the house fell" from "the wave just walked by".

After OK, the test reopens the bubble and taps UpgradeTouchRegion, which shows "Repair" on a damaged house. It then waits for resistance to reach 20 and checks that gems come to 49, which means 1 gem was spent. The 49 assumes the save starts with 50 gems, the same as in UpkeepTest's J12. I should confirm that against this session. The last line stays p.device.stop(). The rest of the class comment also stays: the fully upgraded town with three cowboys each still wins.